Several first-run and main-menu pieces are still missing. The how-to-use page needs a title, an illustration, the three steps for forcing LTE only, and a Continue button that moves the user on. The main menu has no wide header card: an icon beside a title, with the whole card clickable. The usage-access prompt cannot be opened by callers that only hold an untyped composer. The welcome-onboarding native ad also needs a place to be kept after it is preloaded at start-up, along with whether it is still loading, so the onboarding can show it without loading it again.

Right now this holder class has a private constructor, other members, and the usage-access prompt `c`. That member takes a `ComposerCore` and passes it straight to `UsageScreens.accessDialog` with the dismiss and open-settings actions. Some callers hand over the composer as a plain object. So I am widening that parameter to `Object` and turning it into the real composer with `composesurface.Ui.cur` before delegating. I still need to check that every current caller passes something `Ui.cur` accepts; the callers that already pass a `ComposerCore` should be fine.

The how-to-use page goes in a new member, `d`. I am building it from the `FirstRunUi` helpers (page, title, text, button) so it matches the other first-run pages. The content is the `how_to_use` title, a 72 by 72 `ic_how_to_use` image, the three step strings, and a `continue_text` button that runs the `next` function it is given. I wrap everything in a replace group and close it with a matching `endReplaceGroup`, so the composer's groups stay balanced. The `choice` argument is not used yet, and I will leave it that way. The header card, `i`, just forwards to `MainScreens.headerCard` rather than building the row here, so the layout lives with the rest of the main menu. Its extra int argument is ignored.

For the preloaded welcome ad I am adding two public statics: `f` holds the native ad and `g` is the loading flag. The start-up loader, and whatever reads them in onboarding, still need to be wired up to use them; that code needs a look. Two edge cases matter: the ad may still be null when onboarding opens, and the flag must be cleared when a load fails, not only when it succeeds. Tests should check that the how-to-use page shows its pieces in order and that Continue calls `next` once. They should also confirm the usage prompt works when given a `ComposerCore` typed as `Object`, and that tapping the header card fires its click action.